Two things go wrong during play. First, a speed board can fly straight through a wall when a nut sits between the board and that wall. The nut seems to hide the wall from the check that is supposed to stop the flight. A wall should block the board whatever lies in front of it.

Second, in the tornado level, while the alien is caught and thrown, some tiled sprite in the level can end up on a tile index that its texture strip does not have. Every tiled sprite should only ever show a tile that exists in its own strip.

Both need tests that pin them down.

The speed board decides whether its flight is blocked with a Box2D ray cast, using SpeedBoardRayCastCallback. Afterwards it asks isCalled() whether anything that counts as an obstacle was hit. When a nut lies on the ray before a ground body, the wall behind it is probably never reported. In Box2D the fraction a callback returns clips the rest of the ray. If the callback returns the hit fraction for a nut, or ends the cast there, any fixture further along is cut off. Box2D also gives no order for the fixtures it reports, so the nut has to be passed over rather than treated as a place where the ray ends. The fix most likely belongs in how the callback answers for non-blocking contact types. I still need to check exactly what it returns for a NUT today.

I want to test this without loading a level. A bare PhysicsWorld with zero gravity is enough. I put a static box tagged with a ContactData of CollisionType.GROUND at x 200, and one tagged NUT at x 100, both 10 wide and 100 tall. Then I cast from the origin to 300 pixels, which is 300 / 51.2 in metres. The ray must cross the nut before it reaches the wall, and isCalled() must be true. This fails whenever the nut shadows the wall, but whether the nut shadows it depends on the order Box2D reports the two hits in.

For the tile problem, I don't yet know which sprite is at fault, so the test checks the whole scene. A recursive helper walks the level view and its children. It flags any TiledSprite whose getCurrentTileIndex() is at or beyond its texture region's getTileCount(). Checking every TiledSprite in the tree catches the bad sprite wherever it sits, instead of tying the test to one sprite.

The tornado test runs the scene in 0.05 second steps for up to 4 seconds. Its loop has an early break when the scene stops being a LevelView, then an else-if chain that records the catch and the throw distance. I split that chain. The tile check must run on every frame that is still a LevelView, not only on frames where neither branch fires. The result is OR-ed into a flag and asserted false at the end, so a single bad frame fails the test even if later frames look fine. The check runs after the break, because once the scene has changed, levelView() may no longer mean anything.

The alien is thrown in a random direction, so the run may end early in the exit or on the crystal. The tile check only covers frames that actually happen, which is acceptable since the existing assertions already require a catch and a throw longer than 80. The exit animation is tied to this. ExitController counts its animation steps from the exit sprite's child count, and the comment there describes one fake-exit child, four gate frames and the spiral. That count and the frames the exit really shows need to agree, and I'll check it against ExitView as part of this. The body-shape test also gains a check that the second fixture is a sensor, which goes with the collision work.

The imports needed are Vector2, BodyDef, PhysicsFactory, PhysicsWorld, TiledSprite, SpeedBoardRayCastCallback, CollisionType and ContactData. The test class itself can serve as the owner object in the ContactData.